The download tests still assume the old fixture, where the learner's languages were English and Swedish and the first category was "Animals". The test data now runs in Swedish towards Danish, so the category reads "Djur", audio files are named sv_ and da_, and the packages fetched are swedish and danish. The tests should check that pair. They should open a category by its visible name rather than by row position, and every tap should leave the app settled the same way the other job tests do. Otherwise a reorder or locale change quietly breaks them.

Today `animals()` in DownloadJobsTest opens the home screen, finds `lv_categories`, and calls `performItemClick` on row 0 with a freshly built adapter view. It then calls `CoreHost.settle()` itself. `tapAudio` clicks `btn_audio` and settles, and the dialog buttons and `settings.download_image` are clicked the same way. The Settings button is not even followed by a settle before the dialog is read. Two of the tests also hard-code the English/Swedish pair. The home test expects `en_101.mp3` and `english` first, then `sv_101.mp3` and `swedish`. The word-list test expects `swedish` to be the missing package.

The fixture has moved to Swedish as the base language and Danish as the target. WordsJobsTest already reflects this: the category is "Djur", the words are katt, hund and kanin, and the voice files are `sv_` and `da_`. So the home screen's sequential fetch should first pull the swedish package and check `sv_101.mp3`, `swedish.zip` gone and `installed("swedish")`. The second completed download should then yield `da_101.mp3` and `installed("danish")`. The missing-audio dialog on a word should trigger the danish package rather than swedish. The comment that the extraction goes on with the target's package still holds; only the names change.

For opening the category I would rather not keep tapping position 0. Row order depends on the data and on any sorting by locale, and the test's intent is "open Djur". `AppHost.tapRow(list, "Djur")` states that intent, and WordsJobsTest's `tapFirstCategory` moves to the same call. Sharing it keeps both files agreeing on how a category is opened. Presumably it finds the row whose text matches and settles afterwards, but I still need to check what it does when no row matches. A clear failure there is better than a silent click on nothing.

For the other clicks I would use `AppHost.tap(view)`, which probably clicks and then settles. That removes the scattered `performClick` plus `CoreHost.settle()` pairs, and it gives the Settings image button the settle it currently lacks. Only then does `ShadowAlertDialog.getLatestAlertDialog()` read the dialog. I am keeping `CoreHost.home`, `CoreHost.settle` after building WordsActivity, `CoreHost.tall` and the service-start loop as they are. That lifecycle work is not a tap, and folding it in would blur what the helper means. The new import of `com.seltavik.ld.lang.AppHost` is the only structural addition. The `ListView` import may become unused and needs a look.

There is one edge case to watch. In the word-list test the second tap is meant to be refused with `msgStopMultipleDownloading` while a download runs. If `AppHost.tap` settles more aggressively than the old manual settle, it could advance the running download before `runningDownload()` is set up. I'll keep the order as it is: tap the dialog's positive button, run the download service for "danish", then mark the download running. I'll confirm the toast assertion still sees the refusal.

The tests should pin down several things. The first request's URI starts with `AppUtil.serverBase` plus the packagedownloads path. Swedish is extracted and its zip deleted before Danish is fetched. `da_101.mp3` exists and danish is installed after the word-list flow. The image download dialog shows `msgDownloadImage`. What matters is the order and the language names, since those are what the fixture change actually moves.